Some of the Robolectric UI tests reach screens by calling app internals directly. They use MessageCenterActivity.start, MemberServiceBean(10).gotoServiceDetail and LoginActivity.startActivityToLogin. A test opened that way still passes when the real button or grid item that a user taps is broken or not wired up. These tests should open each screen through the same taps a user makes, starting from the main activity's tabs, so that the navigation itself is covered.

In the messages/feedback test, the message-centre check opens the centre by calling MessageCenterActivity.start(main) and then takes the next started intent from the shadow. The feedback helper builds a MemberServiceBean with code 10 and calls gotoServiceDetail to reach SettingActivity. Neither path touches a view. If the Hi tab's message icon or the member tab's 设置 entry stopped launching anything, these tests would not notice.

I want to drive the UI instead. For the centre: tap ll_tab_hi, then tap iv_hi_head_msg, the message icon on the Hi tab. For settings: tap ll_tab_member, wait for the text "设置" to appear, then tap it by its text through OnScreen. Waiting matters because the member tab probably fills its grid asynchronously, so tapping right away could miss. I take the launched intent from OnScreen.next(main) rather than the raw shadow, so that the test uses the shared helper that the other tests lean on. After this, the MemberServiceBean import is no longer used and goes.

The same reasoning applies elsewhere. AccountSettingsTest gets its own small tapSettings helper in place of the gotoServiceDetail lambda. LoginTest reaches login through the logged-out member tab's login button. LoginGateTest's second tap goes through OnScreen.touch instead of performClick. MemberCentreTest adds the user_info avatar bar, which should open UserInfoEditActivity. In every case the tests should confirm that the visible control launches the expected activity class, and then keep checking the downstream behaviour they already check.